Notch handling gets three things wrong. The notch setting reads backwards, so devices without the key, or with the default, count as having a hidden notch. The OnePlus A6000/A6010 inset below Android 9 comes back in the wrong unit. The cutout count crashes on screens with no display cutout. Callers need correct, non-crashing results.

Right now isNotchHidden reads notchStatusKey with a default of 0 and returns notchStatus == 0. The doc comment goes along with that and says a missing key counts as hidden. But 0 is the default and means the notch is shown, while 1 means hidden. So I flip the check to == 1 and rewrite the comment to say a missing setting counts as shown. In the older OnePlus branch for A6000/A6010, the method returns getNotchHeightDp cast to int. Callers expect pixels, so I switch it to getNotchHeightPx. In the Android 9+ branch, getRootWindowInsets().getDisplayCutout() can return null when the screen has no cutout. Calling getBoundingRects() then throws, so a null cutout should count as zero rectangles, which getNotchState reads as no notch.

Tests should pin three cases. With no key, isNotchHidden is false. Setting the key to 1 makes it true, and setting it back to 0 makes it false again. For an "ONEPLUS A6000" with SDK_INT forced to O_MR1, getOnePlusCutoutInset should equal the pixel status bar height, which should be positive.